The shared class that every screen uses to send API requests has the opaque name r4_2. That makes call sites in beneficiary lists, reports, fund transfers, eKYC and similar places hard to read and search. It should carry a descriptive name that says what it does, with no change in behaviour.

In EkoAEPSBeneficiaries and across the app, network calls go through the class r4_2 in androidx.appcompat.widget. Callers build it with a context, an activity, an ApiUrls endpoint, a map of encrypted params, a StatusCallback and a progress flag, then call b(). SignedPostRequest also casts its payload to r4_2. The name says nothing about any of this. I'm renaming it to ApiRequestTask so each site reads as an API request. I'll leave the package, the constructor signature and the b() method as they are, so this stays a pure rename with no wider API reshuffle.

Every reference has to move together: the class declaration, each import, each constructor call, local variable types like the one in DisputeSummary, and the cast in SignedPostRequest. Any file I miss fails to compile, so a full build plus a search for leftover r4_2 references covers it. Tests should confirm that requests still reach onStatus exactly as before.